The notification switch in Settings has no effect on pushed notices. A user who turns notices off still gets a system notification for every notice the server pushes, which makes the switch pointless and annoying. When the switch is off, no notification should be posted, but the notice must still be stored and appear in the in-app system message list, so nothing is lost. Turning the switch back on should bring notifications back for later notices. This needs a test that covers both directions of the switch while the push service is running.

PushNotifyHandler receives each pushed message and builds a notification for it. In one branch it sets contentIntent to null and text to an empty string. After that it always goes on to build and post the notification inside a try block that only logs failures. Nothing on this path reads the user's preference, so the Settings switch (tb_notice) changes a stored setting that the push path never consults. The notice is probably persisted through MessageServiceImpl before the handler reaches the posting step. The test relies on that: it expects listSystemMessages to grow even while the switch is off.

The simplest fix is to check AppUtils.isNotificationEnabled(service) in the handler, just before the try block that builds the notification, and return early when it is false. An alternative is to filter earlier, in PushService or when the message is received. That would risk skipping the storage step as well, and the messages must still be kept. Putting the check at the last moment, after the content has been prepared and right before posting, leaves everything else unchanged. The handler also needs an import of AppUtils, which lives in com.norsato.ui.app. I should confirm that isNotificationEnabled reads the same preference that tb_notice writes, and that it reads it fresh on each call rather than caching it. Otherwise switching back on would not take effect while the service is running.

Edge cases: the check runs after the branch that nulls the content intent, so that branch is covered too. Messages other than notices that go through this handler, such as chat records, would also be silenced. That is probably what a global "notice" switch means, but it is worth noting.

The test in SettingsTest logs in, opens MainActivity and then Settings, and clicks tb_notice to turn it off. It starts PushService through a ServiceController and has the test server push a notice to 13800000000. It waits until the system message list is non-empty, then asserts exactly one stored message and no notification under id 10002. Next it turns the switch back on, pushes a second notice, and waits for notification 10002 to appear. The finally block stops the service. This pins down three things: storage is unaffected, the notification is suppressed while the switch is off, and the switch can be re-enabled at runtime.